The generated client decoders for the Harmony structs take a boolean that is passed straight through to EFRPCUtility.bufferToString, but each class calls it something different and unhelpful. In HarmonyScopeEvent it is `csh`, and elsewhere it is `is_64bit`, which suggests a platform word-size switch. Anyone reading or maintaining these decoders cannot tell what the flag controls without opening the string helper. The parameter should have one consistent, descriptive name across all the struct decoders, matching what bufferToString actually does with it. Decoding behaviour and method signatures must stay exactly the same.

In HarmonyScopeEvent, trpc_CLIENT_decode_struct_HarmonyScopeEvent_from_output takes a boolean named `csh` as its second parameter. It uses it in only one way: it forwards it unchanged to every EFRPCUtility.bufferToString call. Those calls cover the four string fields new_value, old_value, scope and key, both when the fields are assigned and when the strings are only read to skip past them. What `csh` stands for is unclear. In the sibling decoders for HarmonyTabSettingEx and HarmonyTabTemplate, the same position carries a flag called `is_64bit`, which is worse, because it implies a word-size concern. The flag's only consumer is the string helper, and it probably governs how a string's end is found in the buffer, i.e. whether a trailing zero byte is expected. I should confirm that against bufferToString itself before settling on the name.

The problem is not a runtime fault but readability and consistency. The same logical argument has different names from one struct decoder to the next, and none of the names says what the argument does. I am renaming the parameter to `zero_terminator` in this decoder and in the related ones: HarmonyScanAlert, HarmonyScanEvent, HarmonyTabSettingEx, HarmonyTabTemplate, and the other struct decoders that follow the same pattern. Every call site then reads the same way, and the name describes the helper's behaviour.

I am deliberately not taking broader routes. One would be to drop the parameter and have each decoder pass a constant. Another would be to turn it into an enum or a field on the server handle. Both would change method signatures and call sites in the dispatch code, and I have not audited whether every caller passes the same value. A Java parameter rename is purely local. Arguments are positional, so callers are unaffected, the method's signature stays identical, and overload resolution does not change. That keeps this change free of behavioural risk.

The main hazard is missing an occurrence. This decoder has two large branches: one for when the flag-4 bit in `flags` requests new storage for pointer fields, and one for the other case. Each branch also contains a second block that reads four strings only to advance offset2. That adds up to sixteen bufferToString calls in this method, all of which must switch to the new name. A leftover `csh` would fail to compile, so the compiler catches it. It is still worth searching each touched file for the old names. A local variable or comment might also mention them, and a field with the same name elsewhere in a class could shadow-resolve a stale reference without complaint. I should check that no class declares such a field.

Beyond this file, the other struct decoders that forward the same flag need the same rename, so the naming is uniform across the client decoders. Javadoc or generator templates that emit these methods probably deserve a look as well. If the code is regenerated, the old names would otherwise come back.

For testing, there is nothing new to assert about behaviour. What should stay fixed is that decoding results are unchanged. Existing round-trip tests for HarmonyScopeEvent and the tab structs should still produce the same new_value, old_value, scope, key and type values, and the same final offset, for both values of the boolean and for both settings of the allocate-storage flag. That includes buffers where some string fields are null, marked by a zero byte. A clean compile of every touched decoder is the other check.